The game canvas no longer builds. The classes it leans on (the animation factory, the resource cache, the bitmap font renderer, the image wrappers in the shared config, the menu and level screens, and the input helper) have had their methods renamed, and other files have been moved onto the new names. The canvas still calls the old ones. It needs to call the current names so that the project compiles again. The loading sequence, drawing and input handling should behave as they did before, since the canvas drives the whole start-up.

The canvas runs a staged loader. In state 0 each paint runs one stage, and the logo animation's progress screen shows that stage out of 10. Later stages load the font, the in-game loading animation, the menu screen in parts, and finally free the logo. States 2 and 4 repeat the pattern with the loading animation while menu or level resources load. The paint method draws whichever animation belongs to the current state, and the key handler passes input on to the menu or level screen. All of this goes through methods on other classes whose names have changed.

The cause is a project-wide API rename that stopped short of this file. The other files already use the new names. One calls AnimationFactory.load with Anchor.load where it used loadContainer. Others use getStringWidth and getStringHeight on the font. Others use getScreen() on the menu screen, and load() and unload() on the image wrappers. The canvas has to follow the same names. Here that means getScreenFor becomes findControl, create becomes load, draw becomes paint and dispose becomes unload. The cache's put becomes setImage or setFont depending on the value's type. On the font, stringWidth, layoutText, setAlignment and drawText become getStringWidth, wrapLines, setStyle and drawWrapped. On the image wrappers, reset and release become load and unload, and getLayout becomes getImage. rescaleForScreen becomes scaleToScreen, getMenuAnimation becomes getScreen, and the menu's keyPressed becomes handleKey.

I am changing only the names at each call site and keeping the arguments, order and stage numbering as they are. Adding shims with the old names to the other classes would let this file build as it is. But it would leave two names for every operation, and the other files have already moved. The loading order matters, and the comments say why. Scaling and the image cache need the final logical size, and the logo and cache are freed only after every stage has run. So nothing is reordered: each call keeps its place inside its stage.

Some of the new names read differently from the old ones, and I need to check them before relying on them. The image wrappers go from reset() and release() to load() and unload(). I should confirm that load() is safe to call on an image that may already be loaded, because the in-game loading stage runs each time a level is entered. The fire-key check becomes GameUtils.isKeyEight, and the title prompt says "Touch\Fire to continue". I need to confirm what that method actually tests before treating the change as equivalent. Likewise, the level screen's key handler is now reached through onPointerPressed(key, keyCode). I should look at its signature and body to be sure it is the key path and not the pointer one.

The cache setters now take the value's type in their names. The logo image goes through setImage(0, ...) and the font through setFont(0, ...), so slot 0 no longer looks shared between them the way a single put made it look. The height argument to AnimationFactory.load stays GameConfig.counter, the same value the level manager now passes. The comment saying activeAnimation is never assigned in this class still holds, so the state 1 paint still depends on something outside setting it. No further edits to the other classes should be needed for this file, since they already expose the new names, but a full build will confirm that.

A test should pin down that the project compiles, and that a full start-up runs state 0 through every stage without a ClassCastException from findControl. It should show that the progress frame advances once per paint, and that the logo is freed only at the final stage. It should also check that the fire key on the title screen still moves to state 3, that menu keys still reach the menu, and that entering a level twice loads the HUD images without error.